The points-mall Robolectric tests get their "run the main looper until this condition holds" helper from the package-private MallUser fixture. That ties a generic waiting utility to one feature package, and tests elsewhere in the app cannot use it without duplicating it. The wait should live in the shared testing support under com.elrivia.desonapp.testing, reachable as Accounts.awaitAdvancing. Every mall test should use that one helper and behave exactly as before. That includes the daily-login, mall, address, record, bill and detail tests, and MallUser itself.

Today MallUser declares a static waitFor(BooleanSupplier) that steps the main looper and its clock until the condition is true. Its doc comment says the looper clock matters for animations, and that Volley answers on its own threads. Each integral_mall test imports it statically from MallUser. MallUser is package-private, so only this package can use the helper. The shared Accounts class in com.elrivia.desonapp.testing is the natural home for a generic wait of this kind.

I plan to remove waitFor from MallUser and have every caller use Accounts.awaitAdvancing. The name keeps the looper-advancing meaning visible at the call site. I could have left waitFor in MallUser as a thin delegate, but that keeps two names for one job, and the feature-local copy would stay the one people find first. In MallUser I also drop the now-unused imports: assertTrue, Duration and BooleanSupplier, which probably served the timeout assertion inside the old helper. Before committing I still need to check that awaitAdvancing in Accounts has the same behaviour: it should accept a BooleanSupplier, advance the clock as well as idle the looper, and fail with an assertion on timeout. Otherwise tests that wait on animations or on Volley callbacks from background threads could hang or pass too early.

In this test class only the import and the call sites change; the conditions stay the same. Some call sites need care. ruleButtonShowsTheServersRules calls performClick and idles the looper inside the lambda, because clicks are debounced. That lambda has side effects, so the new helper must re-evaluate it on each iteration, just as before. The refresh test waits for both an item count and RefreshState.None, which relies on the clock advancing while SmartRefreshLayout animates. The existing tests already pin all of this down. The move is correct if they all pass unchanged, with no new assertions.